The bold-text weight adjustment in TypefaceHelper clamps the adjusted weight with bare literals 1 and 1000. They only mirror the platform's font weight bounds by hand. The clamp should visibly follow the framework's own limits so readers don't have to guess where the numbers come from, with no change in behaviour.

On Android S and later, when the configuration reports a defined, non-zero fontWeightAdjustment, the helper adds it to typeface.getWeight() and clamps the result to 1..1000 before calling Typeface.create with the original italic flag. The clamp is right, but 1 and 1000 are magic numbers. Their link to the platform's valid weight range is only implied. If someone later edits one bound, nothing ties it back to what Typeface.create accepts.

I'll import android.graphics.fonts.FontStyle and clamp between FONT_WEIGHT_MIN and FONT_WEIGHT_MAX, instead of adding my own local constants. Local constants would just move the duplication somewhere else. These fields probably already exist at the API levels the S-gated branch runs on, and I should confirm that. I also need to confirm they equal 1 and 1000, so behaviour doesn't change. A test should pin down that a large positive adjustment clamps to the maximum, a large negative one clamps to the minimum, and in-range sums pass through unchanged.